In the group map line report data pane, the title text field only exists if the north pane has already been built. Any code path that reaches the field components first finds no title. The title should be available on its own and shown as a field component, whatever order the panes are built in.

Right now `createNorthPane` lazily creates `areaLngLatPane` and, as a side effect, also creates the `title` UITextField. The existing comment says this openly: there is no `fieldComponents` override, so the title depends on the north pane having run. If the base class in AbstractCellDataFieldsWithSeries asks for field components before the north pane, or never asks for the north pane at all, `title` stays null. It also never gets placed among the field components. Coupling two unrelated widgets in one factory method is the real cause.

I'll move the title's creation into an override of `fieldComponents()`. It lazily builds `title` when it is null and returns it as the only Component, which needs the java.awt.Component import. `createNorthPane` then only builds the lat/lng pane. Both stay lazy and idempotent, so calling them in either order or more than once reuses the same instances. I still need to check how the base class lays out field components and reads `title` when it populates or updates the pane. A test should build the pane, call `fieldComponents()` without `createNorthPane()`, and assert that the title is non-null and that repeated calls return the same field.